The view model's observable fields have names that do not match what the screen uses them for. The drive-button visibility is called ownerFlag. The results panel visibility is called menuVisibility. The game-ready flag is called progressVisible. The checkpoint percentage is called pendingCount. Anyone reading the binding, the renderer or the activity has to work out what each field really drives. Give these fields names that say what they control, with the behaviour of the screen unchanged.

In the binding's update path, each dirty-flag branch reads one LiveData off the view model, registers it under a local id with l, and turns its value into a view property. The mask 0x3001 reads pendingCount as progress data. The mask 0x3008 reads progressVisible as the game-visible Boolean, and a missing value counts as false. The mask 0x3010 reads menuVisibility into panelVisibility. The mask 0x3040 reads ownerFlag into driveButtonsVisibility. The local names already describe the real roles. The view model fields do not. That mismatch is the whole problem: pendingCount holds a checkpoint percentage, and progressVisible is the flag ReadyRunnable sets when the player is ready.

I'm renaming the fields in MainViewModel to progress, gameVisible, panelVisibility and driveButtonsVisibility, so they match the binding locals. The other choice is to rename the locals to match the old fields, but that keeps misleading names in the renderer and activity code. The types and initial values stay the same: panelVisibility still starts at View.GONE and gameVisible at false. So this is purely a rename.

Every writer has to move with it. SceneRenderer sets the results panel visibility, the control-mode visibility and checkpoint progress. MainActivity has btn_popupmenu, the menu-close handler and btn_races_click. ReadyRunnable sets the ready flag. The layout probably refers to these fields only through the binding, but any other readers still need a search. The local ids (0, 3, 4, 6) and dirty masks stay as they are, so observer registration is unaffected. A test should check that setting each renamed field updates the matching view. Driving progress, gameVisible, panelVisibility and driveButtonsVisibility should reach the same views as before, with defaults of GONE and false.